The print routine that asks how many past questionnaires to include is hard to read and maintain. It calls the message dialog with bare numbers for button sets and message types, and it interprets the answer through bare numeric cases. It also spells out the date and date-time patterns used in the printed report header as literal strings. Nobody can tell which buttons a call shows, or which choice a case handles, without opening the dialog code. I want these replaced with named, shared values, so that the meaning is obvious and stays consistent across the project. What is printed and how the dialog behaves must not change.

Right now the method in `Impresora` picks a dialog variant from `numVeces` and `individual`. It calls `MensajeDialog.muestraMensaje` with first arguments 8, 9, 10, 11 or 12, always with 3 as the second argument. In the single-record individual case it skips the dialog and sets `res` to 5. A switch then maps `res` to `imprimir`, `min` and `hoja`. Case 4 turns printing off. Case 5 sets `min` to 1 and `hoja` to 0. Cases 6 to 9 cap `min` at 5, 10, 15 and 25 using `Math.min` with `numVeces`. Further down, the report header formats the current time with "dd/MM/yyyy HH:mm" and the birth date with "dd/MM/yyyy".

None of that is wrong, but it is opaque. The button-set ids and the returned option ids are two different numbering schemes that overlap. The literal 8 means "last only" as a button set, and 8 as a return value means "last 15". That is an easy place to introduce a bug. Other classes, such as `WSLogica`, `CacheCatalogos` and `UtilidadDAO`, are being moved to `MensajeDialog.BOTON_CERRAR` and the `TIPO_MENSAJE_*` names in the same sweep, so this file should follow the same convention.

The approach is to reference the named constants on `MensajeDialog` rather than wrap the dialog in a helper or an enum. The switch needs its labels to be compile-time constants. That means the `OPCION_*` fields have to be `static final int` values initialized from literals, and an enum would force changes to the dialog's return type across every caller. I use `BOTON_ULTIMO`, `BOTON_5_ULTIMO`, `BOTON_10_ULTIMO`, `BOTON_15_ULTIMO` and `BOTON_25_ULTIMO` for the variants, with `TIPO_MENSAJE_PREGUNTA` as the type. In the individual branch I assign `OPCION_ULTIMO` directly, so that it still falls into the "last only" case. The 10-item option is spelled `OPCION_10_UTLTIMO`, which is unclear as a spelling. I reference it exactly as declared on `MensajeDialog` rather than renaming it here, since renaming touches every user of it. For the dates I reference `FechasConstantes.FORMATO_FECHA_HORA` and `FechasConstantes.FORMATO_FECHA` and add the import.

The main risk is silently changing behaviour if a constant's value does not match the literal it replaces. I have to confirm that the button constants equal 8 through 12 in order and that `TIPO_MENSAJE_PREGUNTA` is 3. The option constants must equal 4 through 9, with `OPCION_ULTIMO` equal to 5, so that the individual shortcut still hits the right case. The two date constants must be exactly "dd/MM/yyyy HH:mm" and "dd/MM/yyyy", or the printed header changes. The branch order stays as it is. For 15 or more records the dialog still offers the 25 variant, and the unmatched-result path still leaves `min` at 0 with printing enabled.

Other places that need a look are any other callers of `muestraMensaje` that still pass bare numbers. I should also check whether other date formatting in the project uses the same literal patterns and should share these constants. The unrelated renames in `UtilidadesWS` and the move to `MensajesConstantes` in `UtilidadDAO` belong to the same cleanup, but they do not affect this method.

A test should pin down the mapping from dialog result to `imprimir`, `min` and `hoja` for each option. That includes the individual single-record path, which must behave like "last only", and the `Math.min` capping when `numVeces` is smaller than the chosen count. It should also assert that the printed "FECHA:" line and the birth-date fragment keep the same formats as before.